Every service class fetches its collaborators through `WaiterFactory.getWaiter(SomeHome.class)` and then casts the result back to `SomeHome`. In the brand group service this happens for the permission check, the current time, download-control registration and the delete audit. The casts repeat type information the call already supplies, and they clutter code that is otherwise simple. Since the factory lookup can return the requested interface type directly, these call sites should drop the redundant casts. Behaviour must stay exactly the same: same permission keys, same timestamps, same download-control registration, same audit entry.

In the brand group service, the add, modify and delete paths each start with a permission check. That check gets `SysUserPaHome` from `WaiterFactory.getWaiter`, casts it, and calls `validate` with "BRAND_GROUP_ADD", "BRAND_GROUP_MODIFY" or "BRAND_GROUP_DELETE". When validation fails, the code throws `new Exception(error.value)`. The add and modify paths also look up `SysInformationHome` and cast it to read `now()` for the timestamp. All three paths cast `SysDownloadControlHome` to register "BRAND_GROUP" with `Global.GLOBAL_ID`, "*", "*", "O". The delete path also casts `SysAuditHome` to record "BRAND_GROUP_DELETE" against the key. Each of these lookups wraps the factory call in parentheses only so the cast can apply before the method call.

The sibling services are being cleaned up in the same way, with no cast at the call sites. `BrandWaiter`, `ColorWaiter` and `ProductCategoryWaiter` assign `getWaiter(X.class)` straight to an `X` variable, and `BrandWaiter` and `ProductCategoryWaiter` also drop `(String)` casts on holder values before `new Exception(...)`. That is consistent with `getWaiter` taking a `Class<T>` and returning `T`. I still need to look at the factory itself to confirm the signature, and whether it converts through `Class.cast` or an unchecked cast. Either way, a mismatched registration would still fail with a `ClassCastException`, just as the explicit cast fails today.

Two ways of dropping the casts suggest themselves. One is to introduce a local variable per service, as `ColorWaiter` does with `sysUserPa` or `sysAudit`. The other is to call the method directly on the lookup result. The brand group methods use each service only once per path, so a local variable buys nothing. I'll keep the existing line shape and call `validate`, `now`, `register` and `audit` directly on `WaiterFactory.getWaiter(...)`. That keeps the change mechanical and the argument lists untouched, so review is easy. The permission-failure throws here already pass `error.value` without a cast, so nothing needs to change there. That also suggests `error` is already typed to hold a String, which is worth a quick check so I don't assume it.

The main thing to get right is ordering and side effects, and removing a cast changes neither. The permission check still runs before any write. Its message is still rethrown into the catch block, which records it and rolls back. Download control still registers only after the save. In the delete path, the audit still follows `icd.removeByKey(key)` and the download-control registration. The `OPR_ID` line that reads from `WaiterFactory.getSession()` keeps its `(BigDecimal)` cast. That value comes from the session, not from `getWaiter`, so it is outside this cleanup.

Beyond this file, other services presumably still carry the same `((XHome) WaiterFactory.getWaiter(XHome.class))` pattern. I should search the project for remaining casts on `getWaiter` results and on typed holder values, so that the cleanup is consistent rather than partial. Leftover casts would compile but would leave the codebase mixed.

There is no new behaviour to test, so what a test should pin down is that the behaviour is unchanged. The add, modify and delete operations should still reject a user who lacks the corresponding permission, and still surface the validator's message. On success, each should still register "BRAND_GROUP" for download, and delete should still write the "BRAND_GROUP_DELETE" audit with the key. The add and modify paths should still stamp the time from `SysInformationHome.now()`. A clean compile across all waiters is the first check, since a wrong type argument would show up there.